When a user picks a picture on the upload screen, the app reads the file path from whatever row the gallery returns by taking its second column. That only works when the gallery's cursor lists the data column in exactly that position. Another gallery, or a MediaStore whose columns come back in a different order, gives a wrong value or none at all. The path should be read from the column that actually holds the file. If the row has no such column, the picture should simply stay unset instead of getting a wrong value.

In Util, the helper behind picking an image queries the content resolver with a null projection, moves to the first row, and returns cursor.getString(1). That assumes MediaStore.Images.Media.DATA sits at index 1. With a null projection the provider decides the columns and their order, so the index is arbitrary. If DATA comes first, index 1 returns the _id. If the provider has only an _id column, the read fails outright.

The fix is to look up DATA with getColumnIndex. I could pass an explicit projection of just DATA and read index 0, but that still trusts the provider to honour the projection. Looking the column up by name works whatever the order is. When getColumnIndex returns -1, I return null instead of throwing. The caller then sees no path, and the image view's tag should stay unset. Whether the caller really leaves the tag null on a null path still needs a check, since the test depends on it.

The test Gallery provider in UploadTest always builds its MatrixCursor with _ID then DATA, which happens to suit the old code. I make its columns a static array that each test can set, reset to that _ID, DATA order in setUp. The row is filled by column name through newRow().add, so any order, or a missing DATA column, still produces a valid row. Two cases need pinning down. The first reverses the order to DATA, _ID and picks into wentiimage1 through the existing pick helper, which probably checks that the right file ends up attached. The second offers only _ID, clicks wentiimage2, returns a result for id 0 and asserts that the view's tag is null. That needs assertNull imported.

MainActivity and UpdateTest change alongside this, but they concern uncaught-exception handling and download progress, not picture picking. Here I keep to the column lookup and the gallery test.